The bet panel base class still uses the old shared asset and screen names, and the rest of the game has moved on. It asks the asset singleton for label styles that are going away. It also asks the parent screen for a balance-text call that is being renamed. Until it is updated, the bet panel will not build against the reworked assets and screen. Its confirm button, amount badge, total, minimum and maximum labels need to keep drawing with the agreed 40-size regular and bold fonts. The slider must still update the displayed bet amount.

Today BetPanelBase builds its confirm GameButton and four labels from three styles on GameAssets: labelStyle, amountLabelStyle and totalLabelStyle. The button and the min and max labels use labelStyle. The amount badge's balanceLabel uses amountLabelStyle, and totalLabel uses totalLabelStyle. When the slider moves, the listener calls parentScreen.showBalanceText once for balanceLabel and once for totalLabel. It then repositions moneyBackground along the slider using the knob percent. The panel depends on the asset singleton and the parent screen by name in each of these places.

The shared pieces are being reworked. Neighbouring classes are moving from getToast to getDialogBox and from setState to setLocked. The popup base types are being renamed. In the same pass, GameAssets probably settles on font-named styles, font40Label and font40BoldLabel, instead of purpose-named ones. The screen's method that writes a formatted bet value into a label is probably becoming updateBetAmount. I should confirm both on those classes before relying on them. BetPanelBase is one of the callers that has to follow.

I map each old style to its new one instead of adding aliases for the old names on GameAssets. Aliases would keep three names alive that no longer say what they hold, and the other callers are already being moved. Plain text (the button caption and the min and max labels) goes to font40Label. The two value displays, the badge amount and the total, both go to font40BoldLabel, so they now share one style where they used two. This is acceptable because each label calls setColor right after it is built: 543e2e for the badge, GOLDENROD for the total. The colours still differ and do not depend on the style. The slider call is renamed in place. The current value and the target label are passed as before, and the badge positioning formula beside it stays exactly as it is.

The edge cases are visual. minLabel is sized to 40.0f high, and the regular font is 40, so I should check that glyphs fit without clipping. The badge label is sized to moneyBackground, and the amount text at the new size must still centre inside it with alignment 1. If the old amount or total style used a different font size, long values could overflow the slider's width. Any other place that still names labelStyle, amountLabelStyle, totalLabelStyle or showBalanceText probably needs the same treatment, and I should search the project for them.

A test should build a concrete subclass of BetPanelBase. It should check that the labels pick up the expected fonts while keeping their colours. It should then move the slider to a value that is not at either end. Both balanceLabel and totalLabel should receive the value through updateBetAmount. moneyBackground's Y should still match the slider's Y minus half the badge height, plus 60, plus the slider height less 115 times the percent.